Push registration goes through casts to the wrong types. The push owner is treated as the emoji metadata repository, its service calls as the generic `Options` holder, its logger as the app's `Logger`, and the account as `AccountInfo`. Real push and account registrations can fail the cast instead of running. Registration should work with the push SDK's own repository, service, logger and account types, and keep its current behaviour.

Today `run` switches on `mode`. Mode 0 casts `owner` to `EmojiMetadataRepo`, then casts its `options` to `Options` to call `registerForPushes`, and logs a `HostIsNotMasterException` through `Logger.log`. Any other mode casts `owner` to `AccountInfo`. `Options` is a small multi-kind holder that only formats a target, and `Logger` is the app logger that also carries view fields, so these are probably not the objects the push path gets. I'll point the casts at the push-specific types: the repository holding the push service, the push logger and the host selector, and the account class that `AccountSession.Source.load()` returns. The push logger has no `log`, so the message goes through `warn` with a null throwable, which matches the severity of a failed registration. Other users of the old logger type, such as `NullLogger`, `PushClientConstants` and `DeleteMessagesUseCase`, need to move to the push logger too.

The behaviour has to stay the same. Only a `HostIsNotMasterException` triggers the warning and `resolver.refresh()`, and the `Result` goes back unchanged either way, so callers still see the failure. An account equal to the current one still skips the listener. Tests should pin these down: a `HostIsNotMasterException` failure warns once and refreshes the resolver, other failures and successes do neither, and the result passes through. An equal account does not notify, while a different one does.